The data beans use PascalCase property names such as Id, Amount and CreateTime because they mirror the server's JSON keys. They should follow Kotlin's lowerCamelCase convention, and JSON parsing of the server's keys must keep working.

Today RechargeBean declares properties like Id, ReqType, AccountId and PayTypeMode exactly as the server names them. The other beans do the same, and OrderBean's comment says this casing is deliberate because mapping is by name. Simply renaming the properties would break deserialization. The fields would no longer match the keys, and since these are non-null constructor properties without defaults, Gson would leave them null behind Kotlin's back. So I keep the wire names in Gson's SerializedName annotation and rename only the Kotlin side.

__rowindex in RechargeBean already matches its key, so I leave it alone, as I do username. Every call site that reads these properties, such as adapters and view models, probably needs updating to the new names. Comments that mention the old names also need updating. A test should deserialize a sample JSON payload with the server's casing and assert that every field is populated under the new names.